When a count is done through the query-builder form of countWithWhere in the DB cache homes, child-table cache listeners get registered with a null where clause. Invalidation for cached counts on that path then probably misses child-table changes. Registration should see the real where clause.

Today the query-builder branch of countWithWhere fills a SelectContext with usePS, ctx and qb, but never sets aWhereClause. The count itself works, because the builder path uses sc.qb. Afterwards, though, registerListenersForChildTables is called with sc.aWhereClause, which is still null there. The existing comment even says so. Whatever child-table dependencies that method derives from the clause are therefore lost for builder-based counts. I fix it where the context is built, by setting sc.aWhereClause from qb.getWhereClause(). An alternative is to branch at the registration call on usePS, but setting the field once keeps the SelectContext consistent for every later reader. The stale comment then goes.

The same generated pattern runs through many DBCacheHome classes, so each needs the same one-line assignment. I still need to check whether any downstream code treats a non-null aWhereClause as meaning the string path rather than testing usePS. A test should run a builder count on a table with child tables and assert that the listeners are registered with the builder's where clause and not with null.